Analytics reporting across the homepage and course screens calls the helper through a mix of names (reportEvent, trackClickEvent, reportClick, reportClickEvent). The common parameters also come from several different util accessors. The calls should be consistent, so that events report uniformly and one helper surface can be maintained.

In this adapter, tapping the last item sends the plain "Home_Kid_Page" / "青禾绘本更多" event through UMAnalyticsHelper.reportEvent. This happens before any lock check, so the last item never opens its own book. The click-tracking path sends the element event through trackClickEvent with Util.getTrackParams(), and only when the event string is non-empty and context is non-null. Other screens use reportClick with Util.trackInfo(), reportEvent with Util.pageId() or Util.getSessionId(), and reportClickEvent with Util.getPageId(). These look like aliases that have drifted apart.

I am standardising on two names. onEvent is for simple category/label events, and trackEvent(context, flag, type, Util.getCommonParams(), elementId) is for element tracking. The other arguments and the guard conditions stay as they are. I am not adding another wrapper, because more names would only add to the drift. The old accessors may differ in what they return, and that still needs a check. Every other caller also has to move. A test should confirm that the last-position click sends onEvent and that empty events send nothing.